SessionEnvConfiguration does its null checks, field equality and toString through helpers with unclear names (z.n_2.i, z.n_2.c, StringBuilders.create, TextUtils2.appendAndClose). Nobody reading the class can tell what they do. Other classes in the app are moving to standard Kotlin runtime and JDK calls, and this one should follow. Its behaviour must not change: null arguments are still rejected by parameter name, equality still compares both fields, and toString keeps its text.

Right now the constructor passes activeEnvironment and allEnvironments to z.n_2.i along with their parameter names. That is evidently a non-null parameter check. equals compares each field with z.n_2.c, which acts as a null-safe equality test. toString starts a builder with StringBuilders.create, then hands it, the list and ')' to TextUtils2.appendAndClose. These names say nothing about what they do. Neighbouring classes, like the navigation lambda that now extends Lambda and returns Unit.INSTANCE, are being moved onto the real Kotlin runtime types. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll start the builder with a plain new StringBuilder, which lets me drop the util.StringBuilders import. I could keep thin local wrappers, but that would only carry the unclear names forward.

The risky part is toString. I'm switching to TextUtils2.appendWithSeparator with the same builder, list and ')' arguments. I still need to check that it renders the list and appends the closing character exactly as appendAndClose did. Otherwise the text changes for anything that logs or compares it. The unchecked cast of allEnvironments and the order-dependent list equality both stay as they are. SessionPreferences builds this class from stored preferences and reads its public fields, so the constructor signature and field names must not move. Tests should cover these: a null for either argument throws with the matching parameter name; equals is true for equal fields and false when the list order differs; the toString string stays the same.